Several message classes in the WebAPI_1 package, including Logon, OrderRequest, MarketSnapshotValues and Account, do not compile. They refer to protobuf's nested library types with a dollar sign in the name, both in imports and in signatures. The compiler cannot resolve those names. The companion builder classes are separate classes in the same package, and they cannot reach the message constructors, which are private. Until these classes build, nothing that sends a logon or an order can be built or run. The messages must compile and keep their current wire behaviour, with no change to what each field means.

Right now each of these message classes imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses them in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are nested types of the protobuf library, and the Java compiler only knows them in dotted form. The dollar spelling is unclear and never resolves, so the compile fails before any of the logic gets checked.

My plan is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the parameter of newBuilderForType, I can write plain BuilderParent. Each message extends GeneratedMessage, so its nested interface is already in scope as an inherited member type. A single rewrite of the import block across every file leaves GeneratedMessage imported more than once. The language allows that, so I accept the repeats for now rather than hand-edit each file, and they can be tidied later.

The class names themselves, such as CQGWebAPI$Logon and CQGWebAPI$Logon$Builder, also contain dollar signs. They are ordinary top-level classes declared in this package, though, so a dollar in them is a legal identifier and they stay as they are. Only the library's nested types need the dotted form. I must not rename these classes, because CQGWebAPI and the builders refer to them by these exact names.

The second problem is access. The constructor that takes a GeneratedMessage.Builder and the constructor that takes a CodedInputStream and an ExtensionRegistryLite are both private. The Builder, and probably the parser, live in separate classes in the same package, so they cannot call these constructors. Making both package-private is the smallest widening that fixes this without exposing them outside WebAPI_1. I am changing only the visibility and the type spellings. The parsing loop, initFields and the handling of unknown fields stay untouched.

The same two fixes are needed in every message class in the package, and the other classes still need a look. The builder classes probably use the same dollar-form library names and will need the same treatment. A useful test builds a Logon through its builder, serialises it, and parses it back. The field values, including the user_name string and the varint bool, should survive, and any unknown fields in the input should be written out again unchanged. The test should also check that getDescriptor returns the Logon descriptor from CQGWebAPI.